The StartAndLoginTest and GameTest classes each carry an identical private helper that searches a window's view tree for its WebView, such as a help dialog's. The duplicated helper should live in one place that every app test can use, so the tests stay consistent.

Right now StartAndLoginTest has a private static webView(View) that returns the view when it is a WebView. Otherwise, for a ViewGroup, it recurses depth-first into the children and returns the first match, or null if none is found. GameTest holds a character-for-character copy of it. Both classes already extend AppTest, so the natural home is there, as a protected static method with a short doc comment. I prefer that over a separate utility class because the shared test setup already lives in AppTest and the subclasses can call webView unqualified. The call sites stay unchanged, for example the help-URL assertion that passes device.dialog().getWindow().getDecorView().

AppTest gains the View, ViewGroup and WebView imports. StartAndLoginTest no longer needs any of the three, so they go. GameTest keeps View and drops the other two, but its remaining use of View is worth a check. The behaviour must stay identical: depth-first search with a null result when nothing matches. The existing help-URL assertions already cover it, so no new test is needed.